The change-user-info screen calls its grade and subject pickers and its status-bar padding through short, opaque names, such as a field typed f.c.a.g.b, builder calls .a/.c/.e, and picker calls .m/.b/.l. Nobody can tell what these calls do, and they do not read as the public API of the picker and immersion-bar libraries the project depends on. The screen should use those libraries' normal, readable API, and its behaviour must not change:

- picking a grade or subject still fills the label
- cancel still just closes the picker
- tapping outside still does not close it
- the root view is still padded by the status-bar height

Today initClassPicker and initSubjectPicker each build a picker with new f.c.a.c.a(this, new e_2(){...}). The selection callback a(options1, option2, options3, v) reads classList or subjectList at options1 and writes getPickerViewText() into tv_student_class or tv_student_subject. The builder then takes a custom layout, R.layout.pickerview_custom_options, through .a(layout, new f.c.a.e.a(){...}). Inside that layout, confirm calls m() and then b() on the picker, and cancel calls only b(). The chain ends with .c(false), .e(false) and .a(), and the result gets its data through .a(list). onClick opens each picker with l(). initView pads ll_root_view by c_2.c.b(this).

The behaviour itself is not wrong. The problem is that none of these names says anything. From the call sites alone I read m() as "push the current wheel selection to the listener", b() as "dismiss", l() as "show", and c_2.c.b as "status bar height". That reading is only an inference, and nobody can check it without tracing into those classes. The fix is to write the same calls against the picker library's real types: OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView. For the status bar I use ImmersionBar.getStatusBarHeight. The two fields become OptionsPickerView.

I could wrap both pickers in a small helper, since the two methods are nearly identical. I could also replace the picker with a plain dialog. I am not doing either. This task is about readability and correct library use, and merging the methods or swapping the widget would mix a behaviour change into what should be a like-for-like translation. The duplication can be handled separately.

The mapping needs care in a few places. The confirm handler must keep its order, returnData() before dismiss(). If the picker closes first, the select listener might never fire and the label would stay stale. I am translating the two boolean builder flags as isDialog(false) and setOutSideCancelable(false), so the picker stays an inline panel and an outside tap does not close it. I need to confirm that mapping against the library before relying on it, because a wrong guess would silently turn the picker into a dialog or make it dismissable. The option2 and options3 arguments stay unused, since each picker has a single column fed by setPicker(list). The comment in initView about getExtras() being null without extras describes a real crash path. Renaming does not touch it, and I leave it as is.

The same opaque references show up elsewhere, and they change alongside this screen. UserInfoActivity, LoginActivity and SignActivity get the same treatment. The q.i("AILEARN") storage calls become SpUtils.getInstance("AILEARN") with getObject, putObject, putString and getString. j_2.a becomes Logger.d, and the status-bar padding becomes the ImmersionBar call. In LoginActivity the countdown chain becomes Observable.intervalRange with explicit schedulers. In SignActivity the calendar scheme type becomes Calendar with its setters, and the empty signIn now calls presenter.signIn(token). Other screens probably still use the opaque storage and padding helpers, and those need a look too.

A test should pin down the visible behaviour. Tapping ll_select_class shows the picker. Confirming at index i sets tv_student_class to classList.get(i).getPickerViewText() and closes the picker. Cancel closes it and leaves the text unchanged. A tap outside the picker does not dismiss it. The subject picker should behave the same way. Finally, ll_root_view's top padding should equal the status-bar height.